ImageUtils has accumulated alias helpers that just forward to other methods: isAtLeastTiramisu, supportsGetFirst, supportsAddFirst, hasSequencedLists and dp. They make call sites inconsistent and suggest distinct checks where there is only one. Callers should use the underlying methods directly, and the aliases should go.

Right now ImageUtils exposes several one-line wrappers. isAtLeastTiramisu returns isTiramisuOrLater. supportsGetFirst, supportsAddFirst and hasSequencedLists all return isVanillaIceCreamOrLater. dp returns dpToPx. The three list-related names make it look as if each list API has its own capability check, but all three read the same SDK comparison. Two names for one check also invites drift if someone edits one and not the other. Deleting the wrappers leaves a single name per check.

Every call site has to move to the canonical method in the same change, or the build breaks. That covers ShareView, BelbeNexController, SelbezoActionRunnable, PackDialogs, TextSettingsPanel and the Kotlin ActionClickListener. Behaviour cannot change, because each wrapper returned its target's result unchanged. A quick test could pin that dpToPx still rounds dp times density, and that the version checks compare against TIRAMISU and VANILLA_ICE_CREAM. I still need to search the rest of the project for any remaining uses of the removed names.